The local variable that holds the CREATE TABLE statement in `BaseDaoPassword.onCreate` is named `creaTablaPttoDetalle`. The table it creates is `usuarioypasword`, not any "presupuesto detalle" table. The misleading name should be replaced with one that says what the variable holds, so the code reads honestly. The schema must not change.

In `onCreate`, `BaseDaoPassword` builds the SQL for `usuarioypasword` in a string called `creaTablaPttoDetalle` and passes it to `db.execSQL`. The suffix "PttoDetalle" has nothing to do with this table. Other helpers such as `BaseDaoEstatus` and `BaseDaoRecordatorios` use the same name for their own tables, so it was probably copied around. I'll rename it to the plain `creaTabla` and use the same name in the sibling helpers, which keeps the convention consistent. I'm choosing a neutral name over one per table because the variable is local, is used once, and sits right beside the table name in the SQL.

The SQL text itself stays character-for-character identical. Existing databases and upgrade behaviour are therefore unaffected, and no version bump is needed. The variable is local to the method, so no callers need updating. A test only needs to confirm that `onCreate` still creates `usuarioypasword` with the same columns and constraints.